The banner ad field on the reading, Gyan, daily quiz and weekly quiz screens has a misleading name: `lifecycleController`, or `lifecycleHelper` on the weekly quiz. The field holds the banner view, so readers misread it. One consistent name across all four screens, matching what the field holds, would make the code and the ad tests clearer.

In DailyReading, BibleGyan and DailyQuiz, a `PausableView` field called `lifecycleController` holds the banner. WeeklyQuiz has the same kind of field under the name `lifecycleHelper`. UiRunnable sets the field on the first three screens, and WeeklyQuizTask sets it on WeeklyQuiz after it sizes the adaptive banner. Each activity's onPause, onResume and onDestroy pauses, resumes or destroys whatever the field holds, with a null guard. The names describe a role the field never plays on its own, and the two spellings differ for no reason. I am renaming the field to `bannerView` everywhere. I am not adding a wrapper type, because the field really is just the banner.

The ordering and the null checks stay the same. The field is paused and destroyed before super and resumed after super. The comment in DailyReading that mentions the field by name has to be updated as well. The tests in this file and in DailyQuizTest pass a field accessor to `checkAdsAndBack`, so those lambdas must use the new name or the tests will not compile. The tests should keep checking that both the banner and the interstitial are wired up on each screen, and that going back works. Other references to the old names probably remain elsewhere in the project and still need a search.